When a game in a sandbox space is started through the ad screen, nothing records when it was opened. The space's grid therefore never brings recently played games forward, so the game just played stays wherever it was. Starting a game should record its open time, and any grid shown afterwards should list the most recently opened game first, right after the "Add game" tile. The tests for the space should cover this. They should also cover two other tile behaviours: tiles picked for deletion appear dimmed, and a running update shows its percent in place of the app's name.

Today `BaseAdvActivity.init` sets `isGoGame` and launches the game. An app of the 64-bit helper goes through the helper, and any other goes through `VirtualCore.launchApk` for the given user. Then the screen finishes. Nothing tells anyone the game was opened, so the stored record's `openGameTime` never changes and the grid has nothing to order by. The existing test only taps a tile and checks that a `SandboxExternalAdvActivity` intent carries the right package name, so it never catches this.

My fix is to have `init` post a `PackageAppData` for the game package, with `openGameTime` set to the current time, on the EventBus. I put the post after the if/else so that both the helper path and the engine path report the open. I prefer the event to having the activity write the database itself. The ad screen should not need to know how the grid stores or sorts its data, and the grid side is the natural listener. I still need to check that the fragment, or whatever holds the list, subscribes to `PackageAppData`, saves the time through `SandboxAppDbUtils`, and re-sorts. If it doesn't, that handler has to change as well.

In the test, the grid's types are 1, 0, 0, 0, so index 0 is the add tile. I switch from tile 1 (`com.game.new`) to tile 2 (`com.game.old`) on purpose. Opening a game that currently sorts after another one proves the order really changes, because a game already in first place would pass either way. I then build the ad activity from the captured intent, idle the main looper for six seconds so the subclass reaches `init`, and wait until the stored `openGameTime` for `com.game.old` exceeds 2000. That threshold probably just rules out a default or near-zero value rather than checking an exact time. At the end I start a fresh space with three slots. I assert the names "Add game", "Old (store)", "New", which pins both that the time was persisted and that a newly shown grid reads it.

While I'm in this test class I want two other tile behaviours covered. In the batch-delete test, after picking `com.game.one` and `com.game.two`, I check `item_app_icon` alpha on tiles 0 through 3. The expected value is 0.5 for picked packages and 1 for the rest, mapped from the adapter's data so the check doesn't depend on the sort order. In the update test, I send `HandlerMessage.PROGRESS_UPDATE` through the download manager's `messageManage` for app 88 with progress 37 and expect `item_app_name` to read "37%". That needs the `DownloadConstants.HandlerMessage` import.

One edge case in the update test matters. After the progress message I send the original `record` back through the same channel and idle before tapping the tile. Otherwise the tile would still think a download is running, and the later click would behave differently from what the rest of that test expects. Each message is followed by `idle()` so the handler has run before I read the view.